In the reception tests, two tests prepare the same situation step by step: open the reception, scan product 7800000000011, add it to the history, press Finalizar and open the EnviarGuardar screen. The copied setup makes the tests harder to read, and a change to that flow would have to be made twice. The same setup should live in one place so both tests stay in sync.

Right now enviarObtieneFolioYQuitaLaEntradaLocal and guardarVuelveAlMenuYConservaLaEntrada both begin with the same four steps. Each calls abrirRecepcion, then buscar with "7800000000011", then clicks R.id.historial on detalle, then opens EnviarGuardar through abrir(EnviarGuardar.class, finalizar()). After that, one test checks the folio text and the other stops the server to hit the connection error. Only the first part is shared, and it is the part most likely to change if the scan flow or the finish step changes. I'm moving those four steps into a private helper in the test class that returns the EnviarGuardar activity. I'm placing it next to the other navigation helpers, which seem to return things like siguiente(), and giving it a short javadoc that says which screen it returns.

I'm not making it a JUnit @Before method. Other tests in the class start from abrirRecepcion in different ways, so a shared setup hook would force that state on tests that don't want it. The helper only reuses existing calls, so the order of steps and all assertions stay the same, and no other file needs changing. The check is simply that both tests behave as they do now.